QTriggerTest checks that click, long-click, group-click and checked-change events are recorded as "action" entries whose path names the window they came from. None of those checks covers a view hosted in a PopupWindow. We want a test that clicks a button shown in a popup and confirms the entry names PopupWindow as its window. Without it, a regression in popup attribution would go unnoticed.

Today the trigger test drives a series of views in the activity's own window through QTrigger. It waits for 17 entries from QavEntries.await and compares them against the expected table, where every action path ends in "/MainWindow". Nothing checks how a view inside a separate window is attributed. Popups are a common place for menu buttons, so that case needs a test. I plan to add the case in this existing test rather than write a new one, because the page setup and the entry ordering are already in place here.

I'll create a Button with text "Menu", wrap it in a PopupWindow of 200 by 100, and show it with showAtLocation anchored on root using Gravity.NO_GRAVITY. Then I'll fire QTrigger.newViewTrigger(activity).onClick(menu) directly. Calling the trigger directly differs from how the activity views are driven, which is through performClick. The popup must really be shown so the button is attached to its own window when the path is computed. The await count and the size assertion both go from 17 to 18. The new expected row is an action on page + "/PopupWindow" with ",onClick,Menu". It comes after the Cash checked-change row, which pins both the window label and the ordering.